Screens that play audio clips never free their MediaPlayer when they close. The player is only stopped or reset and is then left holding native resources. This happens on the greeting-card check and making screens and on the practice screens. Closing any of these screens should fully free its player, so that players do not pile up as users move between screens.

Today AudioPlayer wraps a MediaPlayer and offers stop, which resets the player back to state 0 so the next playUrl can go ahead. Nothing ever calls MediaPlayer.release. When GreetCheckActivity is destroyed it calls audioPlayer.stop and leaves the player allocated. PracticeActivity's onDestroy does nothing with its player, and PracticeReviewActivity has no onDestroy at all. The fix is a release method on AudioPlayer, called from each screen's onDestroy. I don't want release folded into stop, because stop runs between clips and the player has to stay usable there. Release first disposes the progressTimer, so the timer can't poll a player that is already released. It then releases the MediaPlayer and sets the field to null, which makes a second call harmless. GreetMakingActivity calls release without a null check, and I still need to look at whether its audioPlayer can ever be null at that point.

The test builds GreetCheckActivity with a draftId extra and grabs audioPlayer.mediaPlayer before tearing the activity down. That means the field has to be reachable from the test. After pause, stop and destroy, the test checks that the shadow MediaPlayer's state is END, which proves release ran and not just reset.